The registration screen's data binding class refers to lifecycle types by an unclear name, `l0_2`, for the create-account button state and the both-marketing consent state. It also sets the referral code label through a project helper, `ModelMappers.setTextIfChanged`, instead of the standard text binding. That makes the class hard to read and check against its view model, and it ties the class to names that probably don't match what the rest of the app uses. The binding should use the standard androidx lifecycle and text-binding types, and it should behave exactly as it does now.

Right now `onFieldChange` casts slots 13 and 26 to `l0_2` before it hands them to `onChangeViewModelCreateAccountButtonStateLiveData` and `onChangeViewModelBothMarketingStateLiveData`. Both handlers declare their parameter as `l0_2`. The type is imported from `androidx.lifecycle` under that name. It's unclear what `l0_2` is supposed to be. The comment next to case 13 says `executeBindings` reads these slots as `LiveData<Boolean>`, and the other slots are plainly typed as `MutableLiveData<...>`. The naming is the real problem here. A reader can't tell what is being observed, and the import probably doesn't resolve against the actual lifecycle library.

Both states are derived values that the view model combines from other inputs, so the observable is almost certainly a `MediatorLiveData`. I'll use that type in the import, in both casts and in both handler signatures. I'll also update the two comments that mention the old type, near case 13 and at the `0xc4000000L` block in `executeBindings`. I'll keep the type raw, without a `<Boolean>` argument. The handlers only look at `fieldId` and set the dirty bits `0x2000L` and `0x4000000L`. They never read the value, so the raw cast is enough and adds no unchecked-generic noise. The parts of `executeBindings` that call `getValue()` are left alone. A cast to `LiveData` would also compile, but `MediatorLiveData` matches what the view model probably exposes and stays specific like the neighbouring `MutableLiveData` casts.

The second issue is the referral code. In the `0xc0010000L` block, the locked label `fragmentRegistrationReferralCode` is set through `ModelMappers.setTextIfChanged`, while the editable input goes through `ValidatableEditTextBindingAdapters.setText`. I'll switch the label to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the `app.binding.ModelMappers` import. As far as I know, the stock adapter already skips the call when the new text equals the current one, so the "if changed" behaviour should carry over. I'll still confirm that against the library version in the build. The comment promises that the label and the input always show the same value, whichever container is visible. Both writes stay in the same block under the same flag mask, so that promise still holds.

Edge cases: a null referral code has to go through the stock adapter without crashing and should leave the label empty. I expect that works, but I want a test to confirm it. A `Spanned` value should also not be rewritten when it is equal to the current text. Nothing changes in the dirty flag values or in the order of the binding blocks.

The same pattern shows up in other binding classes, and they need the same treatment. `ItemFoodMenuFavoritesCategoryBindingImpl` uses both `l0_2` and `m0_2`; the second maps to `MutableLiveData`. The pickup dining option picker and the coupon details bindings have their own `l0_2` casts and helper text setters. After everything is switched over, I need to search for any remaining references to `l0_2`, `m0_2` and `ModelMappers`, so that no stray import is left behind. Once nothing refers to the helper any more, it can probably be removed.

A test should check that posting a value to the create-account button state and to the both-marketing state marks the binding dirty and re-runs `executeBindings` with the expected result. It should also check that a referral code update, including null, reaches both the locked label and the editable input with identical text. A plain compile of the binding classes is the first gate.